On the wishlist, after removing items, a product can show the "pre-order" label in place of its heart icon even though it is not a pre-order item. The row should show the heart and no label, so that it matches the actual product and the shopper can still use the heart.

The adapter uses each row's position as its view type. Its doc comment says this means a holder is only ever reused for the same position, and that per-holder state is therefore not reset on rebind. That assumption breaks when items are removed. Later items shift up, so a holder that once showed a pre-order product can be bound at that position to an ordinary one. The bind code only changes the pre-order label and the heart for pre-order rows. A non-pre-order item bound to such a holder therefore keeps the label visible and the heart hidden.

I'll have the bind code first set both views back to their layout defaults, which are label GONE and heart VISIBLE, and then let the pre-order branch override them. I'll also fix the doc comment. Other state the comment calls set-once, such as the tags adapter, probably needs a look for the same reuse problem.

For the test, I'll use uma's wishlist and remove two items so that the kajal, 104, lands in the holder left behind by the pre-order highlighter. Then I'll assert that its label is GONE and its heart is VISIBLE.